The static engine facade has names that don't match what its members do. The screen width and height are stored and read as a "version" and "score". The update rate is called a "level". The elapsed-time clock is a "count", and the exit call is named as if it cleared a log. Beyond the naming, writing the app's state string never reaches the host's save path; it goes to a resource lookup, so saved state is lost. Callers should be able to trust these names, and saving state should actually persist it.

Today `Engine` wraps a `BaseEngine` held in a field called `storage`. Its members are named for things they aren't. `savedVersion` and `savedScore` come from `getSavedVersion()` and `getSavedScore()` in `refresh`, and `initialize` packs them into `currentLevel` as a point. `DragScroller` uses `getVersion()` and `getScore()` as the clip size and for the flick diagonal, so these are plainly screen width and height. `setLevel(60)` from `BaseApp.initialize` stores `level` and calls `storage.setQuality`, which is really an update rate. `readCount()` returns `getElapsedTime()`, which is milliseconds since start. `clearLog()` throws `Util.error("")`, and `BaseApp.onClose` relies on that to end the app.

The one real defect is `writeString`. It calls `storage.getResourceId(text)` rather than the host's save routine, so the state text is handed to a lookup and dropped. `readString` reads back through `loadState`, so the save and load paths don't pair up.

I'll rename in place rather than add accurately named wrappers beside the old ones. Keeping both would leave two vocabularies for the same calls. The `BaseEngine` side is already moving to matching names, such as its `updateRate` field and the renamed dispatch and listener methods. So each `Engine` method should take the name of the host call it forwards to:
- `storage` becomes `host`.
- The fields become `screenWidth`, `screenHeight` and `screenSize`.
- `fillDate`/`getDate`, `loadState`/`saveState`, `readText`, `openUrl`, `elapsedMillis`, `setUpdateRate` and `exitApp` follow the host calls.
- `saveState` forwards to `host.saveState`.

`refresh` keeps its shape. It reads both dimensions, and only when either differs from the cached value does it store them and, if `forceRefresh` is set, call `app.getFrame()`. `initialize` still throws if the host returns any overlay, and `getDate` still uses a seven-int buffer.

Other code has to follow. `BaseApp` and `DragScroller` switch to `setUpdateRate`, `elapsedMillis`, `exitApp` and `getScreenWidth`/`getScreenHeight`. `BaseEngine` probably needs `getScreenWidth`, `getScreenHeight`, `setUpdateRate` and `saveState` under those names, in place of `getSavedVersion`, `getSavedScore`, `setQuality` and whatever currently backs saving. I still need to check which host subclasses implement those. I also need to search the rest of the project for remaining uses of the old `Engine` names, since anything missed will fail to compile, not fail silently. The `refresh` doc comment still talks about version and score and deserves a look while I'm there.

Tests should pin down these behaviours:
- Calling `saveState` with a string reaches the host's save method. Against a host that echoes it back, `loadState` returns the same text.
- `setUpdateRate` both stores the value and forwards it to the host.
- `refresh` with unchanged dimensions neither updates the cache nor requests a frame.
- `refresh` with a changed width or height updates both cached values, and calls `getFrame` only when `forceRefresh` is true.
- `initialize` builds `screenSize` from width then height, not the reverse.